The video-link extraction code in the novela player activity is full of needless scaffolding, and it makes an already dense parser harder to read. Loop bounds are copied into throwaway counters with names like teka, teka1 and teka35. Variables are set to null and then assigned on the next line. Temporaries exist only to be handed to another variable. The same kind of clutter shows up in neighbouring fragments: unused layout-manager locals and a needlessly boxed Float. I'd like this cleaned up so the code reads directly and lint stops flagging it. Extraction and decoding behaviour must stay exactly the same.

In the player activity, each host-specific branch follows the same pattern. It splits a scraped or unpacked script on a marker such as "sources:", "file:" or "src:", then loops from index 1 over the pieces and runs fileP (or urlP in the Okru branch) against any piece containing "v.mp4", ".mp4" or ".m3u8". Before each of these loops the array length is stored in a one-off int (teka, teka1, teka3, teka31, teka35 through teka45). The counter is used once, as the loop bound, and never again. None of these arrays is reassigned inside its loop, so reading links1.length, links3.length or urls.length directly gives the same bound.

There are a few other spots of the same kind. One branch declares links1 as null and then splits into it on the next line. The Fembed caption path builds urlSubt only to copy it into subtitle. decodeLink sets kk to null and then to mm. It also defines two CharSequence locals just to pass "%" and "\\" to String.replace.

I could pull the repeated split-and-match loops into one helper, since they are nearly identical. I'm not doing that here. The loops differ in small ways: the substring tested (".mp4" in the links3 loop versus "v.mp4" elsewhere), which pattern is used, and what happens on a match. Folding them together risks changing which link gets picked. This change stays purely local and semantics-preserving: inline the bounds, merge declarations with their first assignment, and drop temporaries. Switching to for-each loops is also out, because every loop starts at index 1 on purpose to skip the text before the first marker.

For the edge cases, if a split yields a single element the loop still runs zero times, exactly as before. Where links1 is declared earlier and conditionally reassigned to a "sources:" split, the length is now read after that assignment, which is also when the old counter was taken, so the bound is unchanged. In decodeLink, String.replace with CharSequence arguments and with String literals behave identically, so the "%"-to-backslash substitution before unescapeJava is the same. Dropping the null initialisations is safe because every path assigns before use.

The sibling fragments need the same treatment. FavoriteFragment's onRefresh and TempoFragment's scroll listener each create a LinearLayoutManager local that is never used, so those lines go. The refresh listener in FavoriteFragment is left with an empty body, which probably deserves a look later. In TempoFragment, imgY becomes a primitive float assigned straight from rect.top. That avoids Float.valueOf boxing, and the int-to-float widening gives the same value as before. Removing the locals may leave LinearLayoutManager imports unused; I still need to check whether those classes use it elsewhere.

There is no new behaviour to test, so the goal is to confirm equivalence. A useful check feeds representative page or script strings into the extraction branches and confirms the same URLs are produced. The strings should include ones with no marker, a single marker, and several markers where only later pieces contain ".m3u8". For decodeLink, a test should pin that an input without a dot is still transformed and unescaped the same way, and that an input containing a dot comes back unchanged.